The type that tells the transaction list fragment which transactions to show has a name that reads like a layout or display style. In practice it selects a subset of transactions, such as the short preview shown on the dashboard versus the full history. The name misleads anyone reading the fragment, its callers or the view model about what the value controls. It should be renamed everywhere it is used so that it clearly describes filtering transactions. The behaviour of every list mode and the way the choice survives fragment recreation must stay exactly the same.

The fragment keeps its mode in `listType`, backed by `ListTypeDelegate`. The delegate writes the value into the fragment's arguments under the property name and reads it back with a non-null cast. The secondary constructor sets it together with an optional `productId`. The mode then drives everything else. `activeRecyclerView` picks between the preview list and `listFull` by comparing against `PREVIEW`. `updateTransactionList` routes the empty state to the parent `ActivitiesFragment` for the preview case and toggles `txtShowMore`. The setup code branches on `listType.ordinal`, and a comment ties those branches to the declaration order of the type.

The problem is only the name. `TransactionListType` suggests the kind of list widget, while the values actually decide which transactions are shown. I'm renaming it to `TransactionFilter`. I considered keeping the old name as a typealias so callers would not need to change. I'm rejecting that, because both names would then circulate and the misleading one would never go away. A straight rename of the declaration and every reference is cleaner. In this file that means the property type, the constructor parameter, the `PREVIEW` comparisons, the delegate's `ReadWriteProperty` type argument, its getter cast and setter parameter, and the ordinal comment.

The ordinal-based `when` is the fragile part. Its branches map to positions, not names, so while touching the enum I must not reorder or insert constants. Otherwise the preview and full branches would silently swap. The comment stays accurate once it names the new type. The bundle key is `property.name`, and the property is still called `listType`, so the key does not change. The value is stored as the enum itself, though. Restoring state that was saved under the old class name would probably fail the cast, but that only matters across an app update while a saved state survives, and that is probably rare. The absent-key behaviour is untouched: reading before the first write still throws from the cast, and a null `productId` still leaves its key out.

Beyond this file, the rename has to reach the enum's own declaration, every caller that builds the fragment through the two-argument constructor, the `TransactionListViewModel` if it takes the mode, any navigation or factory code, and the existing tests. I'll let the compiler find the references. I still need to check string-based uses, such as log tags or reflection, because the compiler won't catch those.

Tests should pin down that a fragment built with each filter value reads the same value back after the arguments are saved and restored. They should check that `PREVIEW` still shows the preview list with `txtShowMore` visible and hides the full list. They should also assert each constant's ordinal, so that any later reordering breaks a test instead of swapping the preview and full branches at runtime.